Once the home promotions carousel has closed, its CLOSE_HOME listener stays registered on the event bus. Later CLOSE_HOME events still reach a fragment that is already gone, and listeners build up each time home is opened. The carousel should stop listening once its view is torn down.

In `setupViews`, the carousel subscribes to `EventType.CLOSE_HOME` from inside an anonymous callback. That callback runs when the promotions answer arrives. Inside the callback, a bare `this` is the callback object, not the fragment, so the bus keys the listener on an object nobody holds. Nothing ever unsubscribes it. The lambda calls `onCloseEvent` on the fragment, so a later CLOSE_HOME still reaches a dead carousel. I'll pass `HomeIntroFragment.this` as the subscriber, so the fragment can remove the listener by its own identity.

For the teardown, I'll override `onDestroyView` and call `EventBus.unsubscribe(this)` before `super.onDestroyView()`. That way no event can arrive during teardown. I'm choosing `onDestroyView` over `onDestroy` because the subscription is made while views are being set up, so it belongs to the view's lifetime. There is one edge case: if home is left before the answer arrives, the fragment never subscribes. I still need to check that unsubscribing an unknown subscriber is a no-op in `EventBus`. A test should route a tap through the carousel, then inspect the bus's `listeners` map and expect the CLOSE_HOME list to be empty. Reopening home should still land on the more list.